Quantity and price inputs across the app call a helper named `g.B` (in `android.support.v4.media.session`) every time a field's text is rewritten. Nobody reading a call site can tell what it does, and it seems to have nothing to do with media sessions. That makes the stepper and validation code hard to follow and easy to break. Calls should read clearly as "put the cursor at the end of this field", with behaviour unchanged.

In this listener, the validation branch and the decrease and increase branches all write a new value with `pop.quantityInput.setText(CommonUtils.formatDouble(...))` and then call `g.B(pop.quantityInput)`. Every other call site follows the same pattern: stepper buttons, the quantity watcher, the price editor, and dialogs. That strongly suggests `g.B` moves the caret to the end of the rewritten text, though I should confirm from its body before naming it. The single-letter name is unclear and hides intent. I'm giving it a descriptive name, `moveCursorToEnd`, on a class called `UiHelpers`, and keeping it in the same package. That way this is a pure rename and no import paths beyond the class name move.

I'm not inlining `setSelection` at each site. One helper keeps any edge handling in one place, such as null or empty text. Every caller has to switch at once, both the fully qualified uses and the imports, or the build breaks. That includes files I haven't touched yet, so I'll search for any remaining `g.B` references. No logic changes: the zero checks still use the typed quantity. A test should check that after stepping or clamping, the selection sits at the text length.